The selected-laundry popup misbehaves in three ways. After items are added or removed, it reopens at the height it had the first time, so it is mis-sized and mis-placed. Closing it by tapping outside leaves the toggle checked, so the next tap does not reopen it. Removing an item can crash when the main list's adapter is not set up yet. The popup should size correctly each time, keep the toggle in sync, and never crash.

The popup set-up block builds selectPopup once. Inside that same block it calls selectListView.measure(0,0) and stores viewHeight. So the height is measured only on first creation. The y position is computed from location[1] and that height, which means a list that later grows or shrinks gets placed with a stale value. I am moving the measure call and the viewHeight assignment out of the creation block so they run on every show. I am not re-measuring after each add or remove, because showing the popup is the one place that needs a current height.

When the popup closes by an outside touch, nothing unchecks cbShowSelectList. I am adding an OnDismissListener that calls setChecked(false). I still need to check how cbShowSelectList's check listener runs showSelectList(false) on an already-dismissed popup. When the last entry is removed, the box is already unchecked, so setting it false again should be a no-op. In the remove handler, selectAdapter can probably be null if the main list was never built, so I guard that notifyDataSetChanged call. Tests should cover three things: after adding items, the height and position match the list on reopen; an outside tap unchecks the box; and removing an item with no main adapter does not crash.